On Home, pressing Back while the navigation drawer is open does not close the drawer. The drawer opens from the start side, but Back ignores it and instead pops the drawer screen's back stack or leaves the activity. A user who opens the menu and presses Back to dismiss it can lose their place or exit Home. Back should close an open drawer and keep the user on Home.

Home registers an OnBackPressedCallback. Its first branch checks mDrawerLayout.isDrawerOpen(GravityCompat.END) and closes that side. The drawer lives on the start side, so this check is probably never true. Back then falls through to the fragment back stack, or past it, and the activity can finish while the menu is still open. The fix is to check and close GravityCompat.START in that branch, matching the side the drawer actually uses. I could check both sides, or ask the layout whether any drawer is open. But Home has one drawer, so naming the real side keeps the intent plain. The back-stack branch after it stays as it is.

A test in the Home drawer test class should cover this. It opens the drawer at R.id.drawer_layout on START without animation and idles the main looper. Then it sends Back through getOnBackPressedDispatcher(). Under Robolectric the close animates through the ViewDragHelper, so the test steps frames. Each step idles the looper by 16 ms and calls computeScroll. It stops once the drawer reports closed, or after at most 60 frames. It then asserts that the drawer is not open on START and that home.isFinishing() is false. That second check matters: it shows Back was used up by the drawer and did not also leave Home. The class comment should now mention Back as well.